Composable restart callbacks in the gradient editor are built from several small one-off lambda classes, and each panel uses a different one. Restarts should go through one shared callback type, so that every panel re-runs the same way after a recomposition.

Today each restart scope is filled with its own class. The first gradient-editor function sets `scope.d` to a `RestartLambdas` holding `document`, `host`, the original `changed` and tag 2. The later function passes a `js2` holding `selection`, `settings`, `changed` and tag 1 to `scope.e`. Other panels use `js2` with tags 3 and 0. I am folding these into one class that switches on the byte tag. The existing way the callback is attached, `d` or `e`, stays as it is at each site, and the comment holds: the callback captures `changed`, not `dirty`.

At the first site the shared class probably expects the inner document, not its wrapper. So I pass `document.document` and keep null when `document` is null, instead of letting a null wrapper fail. At the second site I cast `selection` to `EditSession` and `settings` to `PaletteStore`. I still need to check that the declared types there always hold those, or the restart will throw. Every other call site of the old classes has to move over as well, and each tag must route back to the right function. A test should check that each restarted panel is re-invoked with its original arguments and `changed` flags, including when the document is null.